The game's event-type enum is being renamed project-wide, and PlayerActions still refers to it by its old name when it reports donations, currency exchanges, fuel purchases and nickname changes. Once the old type is gone, this class will not compile. PlayerActions needs to use the new name so the build holds together. The same events must still fire with the same payloads.

Today PlayerActions builds events from GameEventType in four places. Donations dispatch a contract event from DONATE.createRecordForCar. Exchanges build a SelfReferencingTask from EXCHANGE, add "exchange_item", and dispatch it. Fuel refills and nickname changes both send a plain GameEvent of type USER_ACTIVE with extra keys. Other parts of the codebase are moving to ActivityType2. TaskRegistry keys its handlers map on it, ListenerDispatcher resolves on it, and the SelfReferencingTask constructor now takes it. So the old references here stop lining up with those signatures.

The fix is a name-only swap in those four spots: ActivityType2.DONATE, EXCHANGE and USER_ACTIVE replace their GameEventType counterparts. Everything around them stays as it is: the createRecordForCar calls, the "buy_fuel" and "user_update_name*" payload keys, and the choice between dispatchEvent and dispatchContractEvent. I do not want to bring in a compatibility alias or rework how these events are built, because the rest of the project is being switched outright. I should confirm that ActivityType2 defines all three constants and that createRecordForCar exists on it with the same behaviour. Besides the other files already converted, any remaining GameEventType users elsewhere probably need the same treatment. There is no logic change to test. Compiling is the main check, plus an existing test that a donation or exchange still reaches the handlers registered for that event type.